The exit dialog sets up its data list, database adapter and screen dimensions only after its layout setup has already run, and it skips them entirely when built with a theme argument. It should have everything it depends on ready before setup, whichever constructor is used.

Right now the single-argument FourthDesignDialog constructor delegates to this(context, 0), and that two-argument constructor sets mContext and immediately calls init(). Only after that returns does the one-argument constructor create allHotAppDataBens, build the OurAppDatabaseAdapter, and read width and height from the Activity's default display. So init() runs while those fields are still null or zero. A caller using the two-argument constructor directly never gets them set at all. The fix is to move that whole setup block into the two-argument constructor, ahead of init(), and leave the one-argument constructor as a plain delegation.

I prefer this to calling init() again from the one-argument constructor, which would keep the ordering fragile and run setup twice. The cast of mContext to Activity stays as it is, so a non-Activity context still fails the same way. A test should build the dialog through each constructor and check that the list, adapter and dimensions are ready when init() runs.